The ad markup parser reports the ad unit id and the placement id the wrong way round: each getter returns the value the other one should. Anything that keys on these ids gets mismatched data. The parser also has to build again against the reworked extractor base class and the Base64 decoder singleton.

Today getAdUnitId returns vastContent and getPlacementId returns vastXml, so callers that ask for the ad unit id get the placement value and the other way round. The field names are unclear and do not say which id each one holds. I still need to confirm, where they are assigned, that vastXml carries the ad unit id and vastContent the placement id. If that holds, swapping the two return values is the narrowest fix. Renaming the fields would touch every place that assigns them for no real gain.

The same class also has to compile against its neighbours. AdDataExtractor probably no longer declares extractCreativeId or prepare, so their @Override annotations have to go while the methods stay public. Base64Decoder probably exposes its singleton as INSTANCE now, so the call in the non-URL markup path needs that name. Decoding, and the VAST check on "<?xml", "<VAST" or "<vast", stay as they are. A test should give the parser known values and pin down that each getter returns its own id. It should also check that VAST markup with an encoding is still classified as VAST, and that extractCreativeId still returns early once a creative id is set.